The lg6121f guest Wi-Fi screen calls helpers with unclear one-letter names for string lookup and JSON parsing. It also imports `DialogFactory` and `ActivityContract` from packages that the other guest Wi-Fi screens no longer use. The click subscription is wired through a wrapper instead of the RxBinding/RxJava Kotlin style used elsewhere. The screen should follow the same conventions as its sibling guest Wi-Fi screens, with readable helper calls, standard Gson parsing and the shared dialog and contract packages. Behaviour must not change, so the project stays consistent and easier to maintain.

Today `GuestWifiActivity` resolves every user-facing string through `c.J(this, R.string...)`. That covers the isolation title, the 2.4G/5G guest title prefix and the three strings of the unsaved-changes confirmation dialog. In edit mode it turns the `WIFI_INFO` extra into a `GuestListWifiResponse.GuestWifi` with `d_2.g(...)`. The switch click stream is built with `RxView.clicks(guestSwitchView)` and handed to `RxUtils.addTo(..., disposables)`. `DialogFactory` comes from `dialogs` and `ActivityContract` from `ui`. What `J` and `d_2.g` mean is unclear from their names alone, and the sibling activities are moving to `c.getString`, `Gson().fromJson`, `dialog.DialogFactory` and `contract.ActivityContract`. This file has to follow or it will drift from the rest.

I'll switch the string lookups to `c.getString` with the same arguments, so the resources and titles stay as they are. For the edit path I'll call Gson directly. Gson is what the old helper's call shape suggests: a JSON string plus a target class. The rest of the project now does the same thing inline. I'm keeping the `as GuestListWifiResponse.GuestWifi` cast.

One edge case still needs a look. If `WIFI_INFO` is missing, `fromJson` gets null and returns null, and the cast to the non-null type then throws. I can't confirm from this file whether the old helper failed the same way, so I'll check callers always pass the extra in edit mode.

For the switch, I'll use RxBinding4's `clicks()` extension on the view and RxJava's Kotlin `addTo(disposables)`. I won't keep the `RxUtils.addTo` wrapper. The sr4201sa and sr1041h screens already use `clicks()`, and sr4201sa now gets its `addTo` from `io.reactivex.rxjava3.kotlin`. Using the standard extension drops the custom wrapper from this file, and `app.dialog.RxUtils` is no longer imported here. The pipeline itself stays the same: `throttleFirst(500, TimeUnit.MILLISECONDS)`, `LockFrequencyActionHandler(this, 4)` as the consumer, `RxErrorLogger.LOG_ERROR_20` as the error handler, and the same `disposables` container. Lifecycle disposal therefore doesn't change.

The imports follow from all this. Gson, `addTo`, `clicks`, `dialog.DialogFactory` and `contract.ActivityContract` come in. `RxView`, `RxUtils`, `d_2` and the old `dialogs`/`ui` imports go out. The class still implements `ActivityContract`, so the contract type in the new package has to be the one the base wiring expects. I should confirm it exposes the same members this activity overrides. Likewise, `DialogFactory.createConfirmDialog` in `dialog` must still return a builder with `confirmCallback` and `showDialog()`.

The same migration is going through the other guest Wi-Fi screens too: sr4201sa, sr1041h and the overseas `GuestWifiActivityV2`. I'll keep this file's style aligned with theirs, so that any shared helpers still referenced elsewhere can be cleaned up in one place later.

For verification, the first check is that the module compiles with the new imports. Behaviourally, a test should pin four things:
- Two taps on the guest switch within 500 ms produce one toggle, and a tap after the window produces another.
- A `WIFI_INFO` JSON round-trips into a `GuestWifi` with its fields intact.
- The title reads the band prefix followed by the guest Wi-Fi string for both G2 and G5.
- Leaving with unsaved changes shows the confirmation dialog with the title, confirm and cancel strings.